The gift and paid-feature tests for an audience member in anchor 1001's room (J54 to J58) cover little beyond sending a normal gift. Today that test only reads a line in the chat. It never checks that the gift appears on screen, or that its animation plays and then finishes. Gift animations also fail to render under the Robolectric test runtime. We want the gift scenario checked end to end, and coverage for four more flows: sending a backpack gift, spinning the lucky wheel, buying an anchor play, and the audience panel's fans and audience lists. These are paid paths, and mistakes there cost users money.

Right now `sendGift` looks up the charm TextView as soon as `openRoom()` returns and only then waits for its text to contain "：". If the user-operation fragment isn't attached yet, that lookup returns null, and the wait lambda would fail on it. I'll fold the lookup into the wait condition: wait until the view exists and shows the separator, then grab it. The two combo clicks on `view_gift_list_tv_click` fire back to back with no time passing on the main looper. The combo control probably needs a moment to appear or to accept the next tap, so before each click I'll advance the main looper by 300 ms, in a small loop that runs twice.

The old final check, "送给主播1个棒棒糖" in the chat, only proves that a message was posted. I want proof that the user sees the gift. There are two signs of that: the barrage shows the sender's name, taken from `App.getUserBean()`, and the `view_animation_flash` stage actually paints pixels. For the stage I'll write a `drawsSomething` helper. It draws the view into an ARGB bitmap and scans every fourth pixel for non-zero alpha, which avoids trusting any internal "playing" flag. It then has to show the animation ends: step the looper in 100 ms increments, at most 300 times, and assert the stage is blank again. The cap keeps a stuck animation from hanging the test. The insufficient-balance part afterwards stays as it is.

That check exposes two problems in the animation code. `SpriteSheetDrawer.prepare()` uses `BitmapFactory.decodeFile`, and under Robolectric on Java 17 its internal close fails, so textures never load. I'll open a `FileInputStream` myself in try-with-resources, call `decodeStream`, and store null on an IOException so a missing frame doesn't abort preparation. Separately, `AnimationView.mIsHandler` is set on a worker thread while a gift is resolved and read elsewhere. Without `volatile` the other side may never see it cleared and the queue can stall, so I'll mark it volatile.

Next, the new tests. For J55 I set up a backpack prize through `App.Goods.payroulette` and `App.User.insertbage` (gift 2, quantity 2), open tab 4, pick the 棒棒糖, send, and combo once. The checks are: the charm rises by 20, `App.User.userbage` no longer lists any `bageid`, and the balance reads "0". The setup leaves the balance at 0, and sending from the backpack must not change that.

J56 is random by nature. A turn misses ("谢谢参与") 3 times in 10, so I loop up to 10 turns and stop once the backpack holds a prize. Each turn I confirm the dialog's positive button and wait for the balance to drop by 100 per turn. Reading the balance can fail while a request is in flight, so a small `balanceOrNull` wrapper turns that into a retryable null. Then I give the spin ten seconds of looper time plus some real idling, and finally expect the "奖品已放入背包" toast. The odds of ten straight misses are small enough to live with, and I'll note them in a comment. J57 buys the first play in the interact dialog, waits for "支付成功", and expects 500 to become 300.

J58 sends one gift, opens the audience panel, and checks that my name appears under "粉丝榜" and, once the "观众(" count tab exists, in the audience list too. Tab labels carry counts, so I'll match text by prefix with a recursive `findText`, and the new tests need imports for TabLayout, AlertDialog, ShadowDialog, ShadowToast and Duration.